The view model that re-downloads ZalvoTo tickets at most every 8 hours no longer compiles. The downloader class it imports was renamed. The preferences store now exposes the secondary flag and the second timestamp as Kotlin properties, and the user-data store does the same for the user name. The view model needs to use these current names so that the periodic download keeps working as it does today.

DownloadZalvoToViewModel checks preferences.isSecondaryFlagEnabled() and reads getTimestampTwo(). If the timestamp is null, or more than 28800000 ms old, it takes the stored login from dataStoreManager.getUserName().firstOrNull(). When a login is present it builds a ZalvoToDownloader and calls downloadTickets(). The types around it have changed. DataStoreManager now has a userName Flow property rather than a getter. PreferencesStore probably exposes isSecondaryFlagEnabled and timestampTwo as properties. The downloader class is now zalvoto.DownloadZalvoTo, an invokable use case, so I call invoke() on it.

I keep the logic exactly as it is: the 8-hour window, the null-login case, and the timestamp being set even when no login is stored. This is only a rename. I should check the other callers of the old ZalvoToDownloader and of the PreferencesStore getters, since they probably need the same update. A test should pin down three things: no download happens inside the 8-hour window, the download runs once the window has passed and a login exists, and with no login nothing is downloaded but the timestamp still moves forward.